The work-answer-list contract in the school-class module declares non-null Strings and objects for IDs and server data. In practice, work/class/task IDs come from intents and responses, and detail or list payloads can be absent. With non-null parameters, a missing value crashes or needs forced unwrapping at call sites. The contract should accept and pass through missing IDs and missing data, so that callers and views can handle them gracefully.

Right now SchWorkAnswerListContract's Presenter takes `workId: String` in getWorkDetail and getAnswerList, and classId, taskId and workId as plain Strings in deleteWork. The View receives non-null `List<WorkTaskAssign>` and `WorkTaskDetail` in initAnswerList, initWorkData and notifyHeaderAnswerData. Those IDs are probably read from intent extras (getStringExtra returns String?), and the data probably comes straight from network responses whose fields can be null. So callers either force-unwrap or the contract lies about what it gets. I'm widening those parameters to nullable types. I'm doing that instead of adding guards with `!!` at every call site, because the other contracts in this area (SchTaskContract, SchExamResultContract) are getting the same treatment. That keeps the modules consistent.

orderType, queryType and startNum stay non-null, and so do the deleteWorkReply arguments, since they're built locally. Once the signature changes, every implementing presenter and view has to change with it. Each view's initWorkData and initAnswerList must decide what to show on null: probably an empty state instead of a crash. The presenters should probably skip the request, or fail cleanly, when workId is null. A test should confirm that passing a null detail or list to the view doesn't throw, and that a null workId doesn't produce a bad request.